The walk-gradient legend and switch helper still runs on the per-page item fragment and uses that fragment's old view-model fields and old event parameter names. The summary screen now owns this at the fragment level, so the helper must work from there to keep showing the legend and switch correctly.

Right now showWalkGradientLegendIfNecessary extends RouteSummaryPageItemFragment. It reads the legend and switch flags from routeViewModel.getShouldShowWalkGradientLegendAndSwitch() and passes them to summaryPagerHolderViewModel.emitEvent as UpdateWalkGradientMapPartsVisible, with showLegend and showSwitch as named arguments. The surrounding view-model code is being renamed to emitEvent(event = ...) style calls, and the visibility event probably now takes isLegendVisible and isSwitchVisible. So I'll move the receiver to RouteSummaryFragment and get the view models through routeViewModelOf() and summaryViewModelOf(), rather than adding new fields to the fragment.

The behaviour stays the same: the event is still emitted even when both flags are false, so a collector can hide the parts it showed earlier. I still need to check that the UiEvent constructor and the emitEvent parameter really use those names, and that callers now invoke the helper from RouteSummaryFragment. A test should confirm that an all-false pair still emits an event and that the flags land in the right fields.